When CamLogger applies new options, the sink setup binds every sink to a local variable that is used once and then discarded. This clutters a short method and makes it harder to read. Tidy it up without changing which sinks get registered, their order, or their settings.

Right now, after storing newOptions and calling Log.ClearSinks, the method builds a ConsoleSink at LogLevel.ERROR, then a CrashlyticsSink. If options.fileEnabled is set it adds a FileSink, and if options.tcpEnabled is set it adds a TCPSink. Each sink goes into a throwaway local such as cs, crs, fs or tcps, and the file path goes through storageRootString, before Log.AddSink gets it. None of these locals is read again, so the fix is to build each sink inline inside the Log.AddSink call. I could have pulled the setup into a helper, but the method is small and that would only move the noise somewhere else.

Behaviour has to stay identical. The same order matters because sinks are probably called in the order they are added. The ERROR level, the FileSink.GetLogFilePrefix arguments (context, true, "logFile"), ".txt", 100000, 100, false, and host/port all stay the same, and nothing outside this file needs changing. A test should check that the same sinks are registered under each combination of fileEnabled and tcpEnabled.